The generated message classes are getting clearer field names: the payload-and-text message's stored fields move from the trailing-underscore form to plain payload, text and bits. Its builder, ElementBuilder, still reads and writes the old names, so it no longer lines up with the message. It needs to follow the rename while building and merging exactly as before.

Right now buildPartial writes into payloadTextMessage.payload_, text_ and bits_. The payload comes from singleBuilder_ when one exists and from payload_ otherwise, and either way only presence bit 1 is set. Text is copied when builder bit 2 is set but adds no message bit. The merge path copies the raw stored text field, not getText(), whenever getText() is non-empty. The message side of this rename probably lives with the other generated classes being renamed alongside, such as NameRecord and Route. So the builder is the part still pointing at names that are going away.

I keep this to a pure rename of the message-side field accesses. The builder's own payload_, text_ and bits_ stay as they are, because renaming those would widen the change for no gain. I also leave the bit logic alone, including the detail that text carries no presence bit. A test should check three things: build with and without a nested builder sets the payload and bit 1, text copies across without adding a bit, and merging keeps the source's stored text form.